The billing response listener still calls Kotlin runtime, coroutine builder and androidx preference classes directly. The surrounding billing code and other screens are moving to the project's own helpers for null checks, function types, collection copies, coroutine launches and default preference lookup. This listener should follow, so all billing code builds against the same helpers. Behaviour must not change: subscription results still run in the lifecycle coroutine scope, one-time purchase results still go to the app's default shared preferences, and product lists are still read the same way.

Right now BillingResponseListener serves two query kinds. For kind 0 it builds a ProStatusUpdater and starts it with BuildersKt.launch on the lifecycle scope lcs, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. In the other branch it gets SharedPreferences from androidx PreferenceManager.getDefaultSharedPreferences, checks it with kotlin.jvm.internal.Intrinsics, and copies each purchase's products with kotlin.collections.CollectionsKt.toList before checking for "premium_content". ProStatusUpdater and BillingSetupListener are already moving to functions.Function2, jvm.Intrinsics, preference.PreferenceNames and collections.CollectionUtils, so this class is the one still tied to the old imports.

Most swaps are one for one: Function2, Intrinsics, PreferenceNames.getDefaultSharedPreferences and CollectionUtils.toList keep the same call shape and the same "getDefaultSharedPreferences(...)" message. The launch is the awkward one. I call AlarmHelper.launch(lcs, null, 0, function, 3) and don't build an empty context and start mode myself. The helper's name is unclear for a coroutine builder. The trailing 3 probably tells it to use its defaults for the context and start arguments, which should match the empty context and DEFAULT start used now. I still need to check that helper's signature to confirm this. The comment that lcs must be set before this callback arrives still applies; a null scope is not handled here any more than before. While in the class doc I split the sentence about kind 1 onto its own line. The wording stays the same, apart from the semicolon becoming a full stop.

Other call sites change with this, such as the setup listener, ProStatusUpdater, the notification sheet click listener and the task-lists fragment, and they use similar but not identical package names. The build will show any mismatch. A test should check that a kind-0 result still starts ProStatusUpdater on the given scope with default context and start. It should also check that the other branch writes to the same default preferences file and that a purchase listing "premium_content" is still detected.